Delivery charges can be set up by zip code or by distance, but the cart only checks the zip-code side. A customer whose zip code has no tier, but who lives within a distance tier, should still get delivery. The charges info dialog should also list distance tiers in miles. These cases need to be covered so they stay working, because a wrong answer either turns away a customer who qualifies or hides how the charge is worked out.

The cart test covers only the zip-code path today. It opens the delivery picker and checks the row text "Delivery charges $3.50 will be added." It then uses DeliveryAddressService to confirm that 25 Elm Street, 62702, gets a 3.5 charge and that 9 Lake Road in Chatham, 62629, is refused with the "We don't provide delivery for this address" message. Nothing checks the distance tiers, either in the info dialog or in validateDeliveryAddress. The production side of this probably needs a look as well, so that an address with no matching zip tier falls back to the distance tiers instead of being refused.

I'll extend the same test, since its stub data and signed-in state are already set up. First I call onClickOfShowDelChrgesInfoBtn on the picker and take the latest dialog's rvDeliveryCharges list. The tier I want is at adapter position 6, and Robolectric may not lay out rows that far down, so findViewHolderForAdapterPosition could return null. To avoid that I scroll to position 6 and idle the looper before reading txtviewDelChargeBy. I expect "5.00 mi", which pins both the two-decimal format and the unit. Second, I assert that validateDeliveryAddress returns null for 40 Oak Avenue, Springfield, 62704. That address has no zip tier but falls inside the 5 mi tier, so the check proves the distance fallback accepts it while Chatham is still refused. The file also needs the RecyclerView import.